Callers of the common-info use cases, such as the rules-and-policy store and the news/materials fetch, cast the returned `data` to a concrete response type before reading `result`. The results should carry their own element type, so callers read `result` directly and a type mismatch shows up at compile time rather than failing only at runtime.

Today the executor calls `getRulesAndPolicyUseCase()`. On `Status.SUCCESS` it casts `model.data` to `RulesAndPolicyResponseDomain?` and reads `result`, then dispatches `Action.PolicyAndTerms`. The cast is needed because the resource's `data` is probably typed loosely, so nothing checks it at compile time. A wrong type would probably throw `ClassCastException` instead of being flagged by the compiler. The same cast pattern appears for `NewsResponse` and `MaterialsResponse` in the news/materials helper.

I am making the wrapper returned by these use cases generic over its payload, so `model.data` is already `RulesAndPolicyResponseDomain?`. Casting more safely with `as?` would still hide mismatches, so I am not doing that. The null path stays the same: null data gives a null domain, which the reducer turns into empty links. The unused import goes. The use case signatures and the wrapper type change elsewhere, and other callers need checking for casts of their own. A test should pin that success with null data still yields empty links.